Several screens build a ChatInfo with a bare number for its conversation type, 2 for a group and 1 for a one-to-one chat. Readers have to guess what those numbers mean, and they can drift from what the IM SDK uses. The type should read as the SDK's own group or single-chat meaning.

In ContactSelectAcrivity, the group-creation success callback builds a ChatInfo, calls setType(2), takes the callback data as the group id and sets groupName as the chat name. The literal 2 is meant to mark a group chat. A comment in another search screen says type 2 is group and type 1 is a single contact. Code elsewhere branches on those values: startChatActivity treats 1 as a contact profile and anything else as a group. A magic number here is easy to mistype, and nothing ties it to the SDK definition.

I'll import V2TIMConversation and use V2TIM_GROUP. The SDK constant is the source of truth, so it's better than a local constant. The same swap is happening in the other search screens, including the == comparison in startChatActivity. Behaviour only holds if V2TIM_GROUP is 2 and V2TIM_C2C is 1, which is probably so but worth checking in the SDK. A test should assert that the ChatInfo built after group creation reports the group type and the new group id.